When a seller fills in the registration or seller-info form, the street address they type into the address field is ignored. Instead, the region label they picked (for example "上城区") is what gets saved as their address. This means the precise stall or shop location, such as a market stall number, never reaches the server. The typed address should be sent and saved, and it should show up again when the form is reopened.

Right now, the submit code in RegisterMerchantActivity, and the similar submit in the other seller form, builds params['address'] from tv_v4. That view holds the region label. It is compared against user.getAddress() and sent only when it is non-empty and has changed. So edt_addree, the real address input, never takes part. The doc comments even say so directly. The region already travels separately as the province, city and district ids, which means the address key is spending itself on a copy of that data. The fix is to read edt_addree in place of tv_v4 in both submit paths. I keep the same rule: send only when the field is non-empty and differs from the loaded address. I also update the comments to match. I don't want to merge the region label into the address text, because the ids already carry the region.

In BecomeSellerTest, the registration flow should type "翠苑菜市场12号摊位" into edt_addree. It should assert that the stored buyer's address equals that text, not the region name. It should also check that reopening RegisterMerchantActivity fills edt_addree with it. The edit flow should assert that the seller's address is "文二路2号", the value the form probably loads from the user. That pins down that an untouched address isn't overwritten by the region label.